The edit-profile view model is hard to read in two spots. The lambda parameter that holds each stored image URL has a one-letter name. The completeness check also declares a local `images` that shadows the `images` LiveData property on the same class. I want clearer names there so the image-count logic reads plainly and no one mistakes the count for the LiveData. Behaviour must stay exactly the same.

In the `editedImages` source callback, `getLocalProfileImageUrls()` is mapped with `mapIndexed { index, p -> index to p }`. The `p` says nothing, even though the comment above explains that these are URLs keyed by list position. I'll call it `url`. In `checkCurrentProfileIsComplete`, the line `val images = images.value?.size ?: 0` creates a local `Int` that shadows the `images` LiveData property. The `return images == 4 && ...` that follows then compares that count, not the LiveData. Kotlin reads the right-hand side as the property, so the current code works. Still, anyone reading it has to stop and check which `images` is meant, and a later edit in that block could easily pick the wrong one.

I'll rename the local to `imageCount` and update its single use in the return expression. I'm not using `this.images` to tell them apart, because keeping the shadowing would leave the confusion in place. The condition doesn't change: four slots, non-null intent and height, and `questionsSize` equal to `questions?.size ?: 0`. Neither rename changes behaviour, so existing tests should still pass. If there is a test for a complete profile against one with fewer than four images, it covers this well enough.